Page subclasses override lifecycle hooks with numbered names: init3, onCreate2, onDestroy2 and onResume2. These names are hard to read, and they are easy to confuse with the plain lifecycle names. I want every page to override and chain to the plain names instead: init, onCreate, onDestroy and onResume. Each page should keep exactly the setup and teardown it does now.

SearchElectronRecipelPage overrides init3, onCreate2 and onDestroy2 and chains to the same names on super. The other pages do the same, and some of them with onResume2 as well. Its init3 reads extras from the activity's own intent and sets buyMode and searchHint before calling super, because createTitleBar reads searchHint. onCreate2 registers eventObserver for several event ids before calling super. onDestroy2 calls super first, then removes the observer and the searchRunnable callback. I want only the names to change and each body to stay as it is. That means keeping the order of these super calls, since the title bar depends on searchHint already being set.

The numbered names probably come from the base page classes, BasePage and BaseListPage. Whatever renames them there still needs a look. The same goes for every call site that drives these hooks. If any subclass is left on an old name, its body silently stops running unless @Override is present, and every override I touch carries @Override. This is a mechanical rename across all pages, and I won't fold other cleanups into it. A test should check that entering this page still builds the title bar with the hint. It should also check that the listed events still trigger a reload, and that after destroy the observer is gone and no pending search runs.